The Profile message class and its ProfileBuilder do not fit cleanly on the standard protobuf GeneratedMessageV3 API. Besides the normal methods, they declare extra overrides with unclear suffixed names, such as getDefaultInstanceForType_2, newBuilderForType_2, toBuilder_2, build_2, buildPartial_2, mergeFrom_5 and clear_2. The builder's real reset logic sits under clear_2, and clear only forwards to it. Profile should expose just the ordinary protobuf methods, with clear() doing the reset itself, so the class builds against the protobuf runtime and behaves like any other generated message. The sibling message classes need the same treatment.

Today Profile and ProfileBuilder carry a second set of @Override methods next to the standard ones. Each one just forwards. getDefaultInstanceForType_2 returns getDefaultInstanceForType(), toBuilder_2 returns toBuilder(), build_2 and buildPartial_2 return build() and buildPartial(), and mergeFrom_5 returns mergeFrom(input, extensionRegistry). Reset works the other way round. ProfileBuilder.clear() is declared to return MessageLite.Builder and calls clear_2(). clear_2 calls super.clear_2(), zeroes bitField, sets values to Profile.emptyIntList() and then handles itemsFieldBuilder. Where the suffixed names come from is unclear, but their @Override annotations only hold if some supertype declares them. The protobuf GeneratedMessageV3 API that I know has getDefaultInstanceForType, newBuilderForType, toBuilder, build, buildPartial, mergeFrom and clear, not these variants. So this layer probably stops the class compiling against the real runtime, and at best it is dead weight.

I do not need any of these shims. Java's covariant return types already let getDefaultInstanceForType, newBuilderForType, build and buildPartial satisfy both the Message and the MessageLite signatures, so explicit adapters typed as MessageLite add nothing. I will delete the forwarding methods outright and not rename them. For reset, I will fold the body of clear_2 into clear(), make it return ProfileBuilder and call super.clear(). Keeping clear as a forwarder to a private helper is possible, but it would keep the odd name alive for no benefit. The bitField, values and itemsFieldBuilder handling stays exactly as it is now.

One edge case matters here. The new clear() must override the superclass builder's clear() with a narrower return type. That is fine as long as ProfileBuilder extends the GeneratedMessageV3 builder, which I expect it does. Anything in the project that calls the suffixed names directly will break. I still need to search for callers of clear_2, build_2, toBuilder_2 and the rest and move them to the standard names. BoolMessage, TappableMessage and Envelope4 carry the same shims and get the same cleanup. Other message classes probably do too, and I need to check them.

A test should build a Profile with items, values and enabled set, then call toBuilder().clear() and check that the result equals Profile.getDefaultInstance(). That shows the reset still clears the bits and the repeated fields. A serialize-then-mergeFrom round trip should confirm that parsing still goes through the standard mergeFrom(CodedInputStream, ExtensionRegistryLite).